The special topic detail screen calls the shared "no business right" dialog helper with named arguments `info` and `afterLoginPage`. Those names are tied to the helper's parameter list, which is being reworked elsewhere. The screen should keep compiling and keep showing the same enterprise-edition notice and follow-up page.

There are two places in `SpecialDetailActivity` where `fee == true` triggers `DialogUtil.showNoBusinessRightDialog`. One is the direct check, the other sits inside a nested callback that uses `this@SpecialDetailActivity`. Both calls pass the message "该专题仅对企业版用户可见\n点击了解企业版" and the page key "qiyeban" as named arguments. Named arguments only compile if the callee declares exactly those Kotlin parameter names. The helper is changing in other files, probably to a form where those names no longer exist or named calls no longer work, so these call sites will break.

I'll switch both calls to positional arguments in the same order: context, then message, then page key. This doesn't depend on the helper's parameter names. It does depend on order, so I still need to confirm the helper's new signature takes the message second and the page third. Other callers of this helper probably need the same treatment. A check should confirm the dialog still shows the same text and still leads to the "qiyeban" page.